The version-check code in HomeActivity reads and writes the "first_update" preferences file through variables named as if they belonged to the login preferences, and the boolean read from "isUpdate" is called `appkey`. The names hide what the code does, which makes the update flow harder to follow. Rename them so they describe the update flag, with no change in behaviour.

In the handler branch for case 18, a SharedPreferences for "first_update" is stored in a variable called `sharedMylogin`. The `isUpdate` boolean it reads, which defaults to false, lands in `appkey`. When the flag is false, the branch posts "typ"=101 to the version endpoint. Later, a dialog's onClick handler opens the same preferences file, again under the name `sharedMylogin`, and commits `isUpdate` as false through an editor. Neither `sharedMylogin` nor `appkey` has anything to do with login or an app key. A reader could easily think these blocks touch login state, and the name `sharedMylogin` may also be used for real login preferences elsewhere in the class, which still needs a look.

I'll rename the preferences variable to `sharedUpdate` in both places and rename the boolean to `isUpdate` so it matches its key. Both are locals inside their own scopes, so no other code depends on them. The preference file name, the key, the default value and the condition all stay exactly as they are. Nothing about behaviour changes, so a compile check is enough and no new test is needed.